The image screen can crash. Opening the style picker before the style list has loaded, or getting an upload result after the state dialog is gone, hits a forced non-null access and kills the app. In both cases the screen should just ignore the action and keep running.

Right now showStyleDialog goes straight to styleInfo!!.boy, or presumably the girl list in the other branch, to fill the dialog for the current sex. styleInfo is nullable, probably because it is only filled in once a network load returns. A tap that comes first, or one after a failed load, throws a null pointer exception. The upload success callback has the same problem. It calls hideDialog and then stateDialog!!.setCropUrl(result.img_url), and stateDialog can be null if it was never created or has been cleared by the time the upload finishes.

The smallest fix is an early return in showStyleDialog when styleInfo is null. That also covers the later styleInfo!! uses in the same function. In the callback I switch to a safe call so the URL is quietly dropped when there is no dialog; imagePath is not touched there either way. I'm not adding a loading message or a retry, since the goal is only to stop the crash. Tests should check that opening the style picker with null styleInfo does nothing, and that a successful upload with a null stateDialog still calls hideDialog and does not throw.